The device-access layer is confusingly named. There is a numbered "DeviceManager2" singleton whose "getDeviceId" actually returns a device address. The version prefix also lives under two names in two places. Callers, including the firmware updater's version check, should use one clearly named bound-device manager and one version-prefix accessor, so the code reads correctly and stays consistent.

In checkVersion, FirmwareUpdater looks up the stored device by DeviceManager2.getInstance().getDeviceAddress(). It takes that device's version string and strips off VersionFormatter.getVersionPrefix() plus "V1.", then parses the remainder as an integer. Elsewhere the same manager's getDeviceId is used as the key for findDevice and for records. The prefix is also obtained from DeviceConstants in some places. That gives two names for the manager's identifier and two sources for the prefix. The plan is to rename the manager to BoundDeviceManager and use getDeviceAddress everywhere. The prefix accessor becomes VersionFormatter.getPrefix.

In this file the edit is only the import and the two call sites. The substring length is still computed from the prefix plus "V1.", and the parse logic and try block stay as they are. The other data parsers and handlers must switch in the same pass, including the DeviceConstants and getVersionPrefix callers. Stored records must keep being keyed by address. A test should confirm that checkVersion still finds the device by the same address and extracts the same minor version for a prefixed "V1.x" string.